The accessors on the persistent entity record have short, meaningless names like a(), f(), P(), b0(), M6() and x8(), and several setters have misleading parameter names. For example, the one that writes relatedEntityRealmId takes "name", and the one that writes confirmed takes "active". Anyone reading the repository or the import test cannot tell which field is touched without opening the class. Every getter and setter should be named after the field it reads or writes, in the same realmGet$/realmSet$ style that ArticleEntity already uses. No stored value or runtime behaviour should change.

Every getter and setter pair on EntityRecord is an @Override of an interface method, and each name is opaque. a() and f() handle realmId. P() and b0() handle typeString. na() and N6() handle relatedEntityRealmId. c() and d() handle sortOrder. x8() and m8() handle favoriteTimestamp. Ka() and I9() handle enabled. b() and e() handle confirmed. M6() and P6() handle items. The rest follow the same pattern. The parameter names mislead as well. N6 takes "name", m8 takes "offset", Q6 takes "selected", v9 takes "description" and e takes "active", but each one writes relatedEntityRealmId, favoriteTimestamp, viewed, notes and confirmed. Two Javadoc comments explain the mapping in terms of the letters ("d() writes sortOrder and c() reads it", "e() sets active"). That shows how little the names tell a reader.

ArticleEntity already exposes realmGet$date(), and hasItemAt calls it. So I rename each accessor to realmGet$<field> or realmSet$<field>, using the field name exactly, and give each setter a parameter named after its field, assigned through this.<field>. This is better than adding readable wrappers next to the old names. Wrappers would keep two names for the same field. The public convenience methods getName, getKind, getOffset, isVisited, getNotes and the rest would also still route through the cryptic ones. Those public methods keep their names and behaviour, and only their bodies call the new accessors.

This is a pure rename, so I need to keep every mapping identical. getName still reads relatedEntityRealmId. setActive still writes confirmed. getOffset and setOffset still go through favoriteTimestamp. setDescription and setNote both still write notes. getChangeStamp still returns null when favoriteTimestamp is 0 and otherwise builds a stamp from favoriteTimestamp and enabled. setChangeStamp(null) still writes 0 and false. hasPendingChange keeps its exact condition, favoriteTimestamp greater than 0 and enabled false. getKind still calls EntityKind.valueOf on typeString, with the same exceptions for an unknown or null type. I also rewrite the two Javadoc comments so they describe the field instead of the old letters.

Because these methods override an interface, the interface has to be renamed at the same moment, or the class will not compile. I still need to check which interface that is and what else implements it. EntityRepository calls d(), c(), a() and e() directly, so those calls move to realmSet$sortOrder, realmGet$sortOrder, realmGet$realmId and realmSet$confirmed. Its Javadoc on findByRealmId mentions e(true) and needs updating too. Kotlin callers such as ImportTest cannot use a bare $ in a method name, so they need backticks, as in `realmGet$realmId`(). Other callers of the old names probably exist in further files, and a project-wide search for each old name is needed before I am done.

One risk is a name collision. Realm may rely on methods with exactly these realmGet$/realmSet$ names for managed objects. If so, the names have to match the field names character for character: realmId, typeString, relatedEntityRealmId, label, priority, sortOrder, favoriteTimestamp, enabled, confirmed, sequence, position, viewed, notes and items. I am keeping every field declaration as it is, so the schema itself does not move.

Tests should pin down that each setter and getter pair round-trips through the intended field. setKind followed by getKind should return the same constant. setChangeStamp(null) should make getChangeStamp return null and hasPendingChange return false. A stamp with a positive timestamp that is not deleted should report pending. The repository's flag bitmask should round-trip through getFlags. findByRealmId should still leave a found record confirmed. The existing import test, with its updated accessor call, should still list the same four favourite ids.